The portfolio screen no longer lines up with the shared pieces it depends on. The event type the view model emits for the KYC flow has been reworked, with new names for its two cases. The base fragment's back hook has a different name. The section adapter exposes its item count differently, and the portfolio status display now offers its balance text, KYC-pending flag and title resource as properties. Until the screen follows these, it does not build. Behaviour must stay exactly as it is now: back still sends the app to the background, and the KYC prompt still launches the verification SDK.

Right now `PortfolioFragment` collects `PortfolioAction` events through `ActionObserver` and hands them to `handleEvent`. `ActionDialog` does nothing there, and `Onboarding` goes to `showDialog`, which calls `launchSumsubSdk` with the action's `access`. It overrides `onClose` to call `moveTaskToBack(true)`. It reads `cryptoSection.itemCount`, and in `updateState` it calls `getBalanceText()`, `isKycPending()` and `getTitleRes()` on `PortfolioStatusDisplay`. All of these names have moved. The events are now `KycFlowState`, with `Error` and `StartKYC` cases. The base class back hook is probably `onNavigateBack`, which the transaction detail screen already overrides and the success-registration screen already calls. The status display exposes `balanceText`, `isKycPending` and `titleRes` as properties. `isOffLimits()` and `hasLimitsDescription(context)` stay function calls.

I'm going to follow the renames one for one and not rethink the flow. The `when` in `handleEvent` keeps its shape: `Error` stays an empty branch, as `ActionDialog` was, and `StartKYC` goes to `showDialog`, whose parameter type changes to match. The `when` has no else branch. If `KycFlowState` has more cases than these two, the build will point that out, and I still need to check the sealed hierarchy. `ActionObserver` keeps its role as a suspend function object. Only its type parameter changes, so the collection side in the view model has to emit the same type. I should check that.

For the adapter, `SectionAdapter` apparently offers `getItemCount()` now, not a Kotlin property, so both uses in `updateCryptoWallets` switch to the call. Both branches of that `if` still call `setItems(items)`, and I'm leaving that alone. In `updateState`, the label text is still assigned even when the label is hidden. The retry button is still set to INVISIBLE on every update. A null `titleRes` still leaves the title text as it was. Only the access syntax changes.

A test should check three things. A `StartKYC` event launches the SDK with its access token, and an `Error` event has no visible effect. Back calls `moveTaskToBack(true)` and does not close the screen. For a given status, the label text and its visibility follow the balance text and the KYC-pending flag, and the image button ends up INVISIBLE.